Encoder's decoding method is ambiguous about whether it returns raw bytes or text, and the Encoder API is being changed to make that explicit. KeyUtils must keep decoding encoded key strings into the exact raw bytes the key specs expect, so public and private key parsing keeps working.

Right now parsePublicKey and parsePrivateKey pass the incoming string to Encoder.decode and wrap the resulting byte array in an X509EncodedKeySpec or a PKCS8EncodedKeySpec. Then a KeyFactory built with the BouncyCastleProvider, under the algorithm name that StringDecryptor.decrypt returns, generates the key. The Encoder changes elsewhere give the byte-returning decode a distinct, explicit name. Once that lands, the old call either stops compiling or resolves to a different overload, so both call sites have to move to the byte variant. Going through any string form would be wrong, because key material is binary and would not round-trip.

Nothing else here changes: the spec types, the provider and the error handling all stay as they are, and the local variable in parsePrivateKey is still oddly named publicBytes. Other Encoder callers in the project probably need the same update and still need a look. A test should parse a known encoded public key and private key and check that the results match keys encoded from the same source.